Each test runs the app as if it were a fresh process, yet state from an earlier test's app leaks into the next one. Besides the stale activity stack, the tool library still believes its network-change receiver is registered, so a later test's app never registers its own and network loss or regain goes unnoticed. Each test should start from a clean, freshly launched app.

Right now `AppHost.start` removes from `ActivityUtil.list` every activity whose application is not the current `app()`. That covers the activity stack, but the JVM also keeps other statics alive across tests. `ReceiverUtils` holds a static `IsNetWorkRegister` flag. Once one test's app registers the network receiver, the flag stays true. The next test's app probably skips registration, and a test like `losingAndRegainingTheNetwork` never sees connectivity changes. On a phone that registration would have died with the process.

I'll track the last application seen in a static `lastApp`. When `app()` differs from it, I'll treat that as a new process and reset things: clear `ActivityUtil.list` outright, which matches the old filter when the app changes, and set `IsNetWorkRegister` back to false. The flag seems to have no public reset, so I'll set the field by reflection and turn a failure into an `IllegalStateException`, so a renamed field breaks loudly. Resetting only on an app change keeps several `start` calls within one test from wiping that test's own stack.

The network test also has to call `AppHost.announceNetwork()` before starting, so that `Constant.netStatus` starts out true. A test should check that the network receiver fires in a test that runs after another one.